In the news view model, the event that tells the screen to stop auto-sliding the news tabs is named as if it hid a progress indicator. The misleading name makes the code hard to follow and invites misuse. It should be named for what it actually signals, with no change in behaviour.

The backing SingleLiveEvent called hideProgress is exposed to the screen through the stopAutoSlide getter. It is the counterpart of startSlideEvent, which backs startAutoSlide. In the method that checks isLoading, it is cleared in the else branch, while startSlideEvent is cleared when loading. So the field only drives the stop of the auto-slide. The name hideProgress suggests a progress-bar event that does not exist here, and someone could easily wire it to the wrong thing.

I will rename the field to stopSlideEvent, which mirrors startSlideEvent. I will update the stopAutoSlide getter and the clear call to match. Because the screen reads the event through stopAutoSlide, that public name stays the same, and observers should be unaffected. I still need to search the project for any direct references to hideProgress, such as tests or other classes, since those would have to change too. A test should confirm that observers of stopAutoSlide still receive the event and that it is cleared when isLoading is false.